The base archive handler in app.archive2 no longer lines up with the rest of the archive code. Extraction still takes the older task.CancelSignal, and the handler still builds a Decompressor with a decompress call. Its null checks go through an unclear helper. Neighbouring classes, such as the zip compressor and the gzip handler, now use androidx CancellationSignal, archive.ArchiveHandler with uncompress, and Kotlin's standard null checks. The base handler should match them so that subclasses and callers compile against a single cancellation and extraction contract.

Today `ArchiveHandler.extract` takes a `task.CancelSignal`. It checks `archiveFile` and `callback` through `rk.h_2.e`, which is unclear, opens the input stream, resolves the output folder and entry resolver, and then calls `createExtractor().decompress(...)` on a `Decompressor`. The other archive classes are moving off these types. `ZipCompressor` already implements `archive.ArchiveHandler` and uses androidx `CancellationSignal`. The `ArchiveExtractor` contract in the `archive` package declares `extract` with a `CancellationSignal`. That leaves this base class with a stale signature and an extractor type that no longer fits.

I keep the flow of `extract` as it is and change only the types and names. The signal becomes `androidx.core.os.CancellationSignal`. `createExtractor()` returns `archive.ArchiveHandler`, and the call becomes `uncompress`, which takes the same arguments. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so the failure messages stay the same. I also considered keeping `Decompressor` as an adapter over the new interface. That would leave two parallel extraction types, and the implementations such as `SupportUtils` are probably meant to implement the new interface directly, so I am not doing it. The default `createEntryFile` keeps ignoring the archive and returning a `DocumentFileResolver` over `outDir`.

Every subclass has to change with this. `GzipArchiveHandler` needs the new `createExtractor` return type and the new null check. I still need to check the other handlers, and `SupportUtils` has to actually be an `archive.ArchiveHandler`. A test should pin down three things: `extract` returns false when the output path resolves to null; it returns false when the extractor throws; and a null `archiveFile` or `callback` fails with the `archiveDocumentFile` or `callback` name.